Wanda's renderer decides which pose and effects to show by comparing her stage against bare integers: 1, 3, 4 and 5. The same bare numbers appear in the zombie FX helper and in the undead minion's owner lookup. Nothing ties these numbers to the stages they mean, so they are hard to read and easy to get wrong when the stage order changes. I want every stage check in the rendering code to refer to the stage by a clear name. The check must still pick the same stage, so nothing changes visually.

Right now the model's setupAnim branches on stage() == 4 for the spread-arm rise pose with the delayed shake. It branches on 5 for the zombie form, both stunned and normal, and on 3 together with zombie() for the raised, waving arms. The hand-orb gate leaves out stage 4. The tendril effect around the book runs when the stage equals 1 and phaseTicks is at least 35. To know what each branch means, a reader has to know the stage numbering by heart. Nearby comments speak of "stage four" and "stage one", which helps only a little.

The cause is that these stage values live only as bare literals, copied across several classes. I'll add named constants on WandaEntity and use them at each comparison here: STAGE_PAUSE for 1, STAGE_FALLEN for 3, STAGE_RISE for 4 and STAGE_ZOMBIE for 5. The constants belong on the entity and not in a renderer-local enum or helper. ZombieWandaFx's wide() and its stage dispatch, and UndeadEntity's owner() check, make the same comparisons, and they should all read from one definition. I'll keep stage() returning an int, so each change is a one-for-one swap with no change in behavior. Moving to an enum would touch the synced data and everything that calls stage(), which is more than this cleanup needs.

Edge cases are mostly about getting each number right. The value of each constant must match exactly what the literal meant. Otherwise a branch quietly stops firing. The stunned check has to stay before the plain zombie check, and the stage-3 branch must keep its zombie() guard. I'll leave the comments that say "stage four" or "stage-4" as they are. They still describe the right thing, though they could be reworded later. I should also search the project for any other stage() comparisons that still use bare numbers, such as server-side phase logic in WandaEntity itself, so the naming stays consistent.

A test should pin down the constant values, 1, 3, 4 and 5. It should also check that for each stage the renderer and FX choose the same branch as before. At a minimum, a client check should show the rise pose, the zombie arms and the book tendrils at their usual stages. The undead owner lookup should still resolve only while Wanda is in the zombie stage.